The per-plugin configuration class has the meaningless name b_2, and PluginCombination reaches it through an equally unclear static shortcut e(). Readers can't tell what these are. Give the type, its name field and the lookup method descriptive names so plugin configuration code reads plainly.

PluginCombination keeps a ConcurrentHashMap from plugin name to b_2. Each b_2 holds a plugin's name, its SamplingConfig and today's reportCount. The class also exposes a static e(pluginName) that just forwards to instance.findPluginConfig. Nothing here is broken. The cost is readability: b_2 and e() say nothing, and pluginName on a class that is itself a plugin config is redundant. I'll rename the type to PluginConfig and the field to name. In PluginCombination I'll update the map, the ConfigVisitor signature and forEachConfig. I'll drop e() and rename findPluginConfig to getPluginConfig, so callers go through instance explicitly. Keeping e() as an alias would just keep the unclear name alive.

Every caller of b_2, e(), findPluginConfig and pluginName has to move with it. That includes PluginQuotaTest, which builds a config and puts it into ConfigManager's map keyed by its name, and probably other code I still need to search for. Behaviour stays the same: null names still return null. The existing quota test should keep passing unchanged apart from the names.